The hand-written Java serializer for ObjPathArgs implements GeneratedSerializer as a raw type. Its serialize takes a plain Object and casts it, deserialize returns Object, and the decode loop compares against a bare -1. So the compiler cannot check what goes in or out, and the code reads worse than the other Java serializers being brought in line alongside it. I want this serializer typed to ObjPathArgs, with the same element, descriptor and wire format. It should also use the same naming for the argument class's lazy serializer table as the other serializers.

Right now ObjPathArgsSerializer declares GeneratedSerializer with no type argument. serialize(Encoder, Object) casts its argument to ObjPathArgs, and deserialize returns Object. childSerializers builds a raw KSerializer array from ObjPathArgs.serializers[0], and serialize and deserialize pull the same Lazy from that table. The decode loop stops when decodeElementIndex returns -1. Index 0 decodes the String array and sets seen to 1, and any other index throws UnknownFieldException. Nothing is wrong on the wire. The weakness is that a wrong-typed value only fails at the cast, and no caller gets a KSerializer<ObjPathArgs> from this class.

I'll parameterise the class as GeneratedSerializer<ObjPathArgs>. serialize will take ObjPathArgs directly, so the local cast goes away, and deserialize will return ObjPathArgs. childSerializers will return KSerializer<?>[], and I'll build the array inline. I'll replace the -1 with CompositeDecoder.DECODE_DONE so the loop says what it means. The value stays the same, so behaviour does not change.

I'm keeping the Lazy lookup rather than hard-coding a serializer for the String array. The comment in childSerializers relies on childSerializers, serialize and deserialize all reading the same Lazy, and that guarantee is worth keeping. For the same reason I'll rename the table reference to ObjPathArgs.childSerializers, matching what RequestArgs already exposes. The field in ObjPathArgs has to be renamed to match, and every other reader of the old serializers name needs a look so nothing still points at it.

Typing the override makes javac emit a bridge taking Object. Callers going through the raw interface therefore still work, and a wrong type still fails with a ClassCastException, now inside the bridge. The missing-element path is unchanged: objPath stays null and seen stays 0.

Tests should pin down several things:
- A round trip of an ObjPathArgs with a non-empty path.
- Decoding input with no objPath element, giving the same outcome as before.
- An unexpected element index still throwing UnknownFieldException.
- childSerializers returning exactly one entry, the same instance the table's Lazy yields.
- The encoded output being unchanged for a sample value.